The transformation class `f`, which applies either a bitmap or a GIF transformation to a wrapped `a` resource, stores its two transformations in fields named `a` and `b`. Those names collide with the wrapper type `a` and the resource type `b` used in the same method, so the code is hard to follow and easy to misread. The fully qualified GifDrawable type name is also repeated throughout. The fields should have descriptive names and the GIF type should be imported, so the class reads clearly. Behaviour must stay exactly the same.

Today `f` keeps the bitmap transformation in a field called `a` and the GIF transformation in `b`. In `transform` it takes the bitmap and GIF resources from the wrapper through `b()` and `c()`. If there is a bitmap resource and the bitmap transformation is non-null, it runs that transformation. If the result differs from the input, it builds a new `a` wrapper and wraps it in a `b`. Otherwise it does the same for the GIF branch. `getId` returns the bitmap transformation's id. The trouble is readability: `this.a` is a Transformation while `a` is also the wrapper class, and `b` is both a field and the Resource class being constructed. Inside a single branch, with `new a(...)` beside `this.a.transform(...)`, that is confusing.

I am renaming the fields to `bitmapTransformation` and `gifTransformation`, which match the constructor parameter names already in use. I am also importing GifDrawable so the field, constructor and local declarations use the short name. I am not renaming the classes `a`, `b`, `f` or the accessors `b()` and `c()`. Those are referenced from other code, and renaming them would widen the change beyond this class. The fields are private, so renaming them touches nothing outside `f`. The companion classes `a` and `b` get the same kind of field-only cleanup, and their public accessor names stay as they are.

Nothing about control flow changes. The null checks, the equality comparison against the transformed result, and `getId` delegating to the bitmap transformation all stay as they are. The same goes for `getId`'s reliance on the bitmap transformation being non-null. Since this is a pure rename, existing tests for `f` should pass unchanged. Coverage worth keeping would check three things: a bitmap wrapper gets transformed and rewrapped, a GIF-only wrapper goes through the GIF transformation, and an unchanged result returns the original resource.